The post click listener in search reaches the fragment's post adapter through a nullable getter and force-unwraps it with `!!`, so a missing adapter crashes the app. The listener should read the adapter the way the fragment now exposes it. Post clicks should keep opening the detail page and logging events as they do today.

Right now `PostClickListener` handles a click on a `Post` by calling `RouteLauncher.openPostDetail(item, "post")`. It then gets the adapter with `fragment.getPostListAdapter()!!` and looks up the item's index in `postAdapter.data`. That index picks the "_fp" or "_nfp" suffix: a post not found in the list, or at index 20 or later, gets "_nfp". The `!!` exists because the getter returns a nullable type. The fragment is probably changing to expose `postListAdapter` as a non-null property, so I'll read it directly. Keeping the old getter and the assertion would leave in a crash path that no longer means anything.

The event logging in this listener should go through `app.channel.eventLogger`, so I'm adding that import. I still need to check that the fragment's property really is non-null and is initialized before any click can arrive. A test should confirm that clicking a post at index 5 logs "srch_post_<queryType>_fp" and index 20 logs "_nfp". It should also confirm that clicks on items that are not posts open nothing.